The AI controllers (transport, kamikaze, PT boat, follow) all refer to the vehicle they steer through a field named just `a`. In long expressions like `((Aircraft) a).x - wpt[0]` or `a.target.targetX()` that single letter is hard to read and hard to search for, and it is easy to confuse with a local. I want that reference given a clear, descriptive name everywhere it is used, so the steering code reads plainly. Nothing about how any controller flies, turns, drops paratroopers or ends its run should change.

In this transport controller, `facing`, `dive` and `waiting` all reach the controlled vehicle through `a`. `facing` compares the bearing to `wpt` with the heading from `a.speed`, counts squared distance under 10 as arrival and then calls `a.rollTo`. `dive` checks `a.state == 0`, and at `wpt1` fires `a.trigger_trigger()` and switches to `wpt2`. At the second waypoint it calls `a.disable()` and `a.trigger_end()` and resets through `start()`. `waiting` respawns a para at the vehicle's position once `wait_t` passes 30. The logic is fine. The trouble is only the name: a one-letter field read in almost every line makes these methods harder to follow than they need to be.

The field is probably declared once on the shared `AI` base class, since every subclass uses it without declaring its own. That still needs a look. Renaming it there to `aircraft` is the real fix. Adding a local alias in each method would leave the cryptic name as the field everyone else sees, and it would have to be repeated in every controller. So the base declaration and every subclass change together: this transport class, `AIKamikaze`, `AIPTBoat` and `AIFollow`. I also need to look for any code outside the AI hierarchy that assigns or reads the field, such as wherever a controller gets bound to its vehicle, because that breaks at compile time too.

I keep the `((Aircraft) aircraft).x` casts exactly as they are. Some members like `speed`, `rollTo` and `state` are used without the cast, while `x`, `y` and `z` go through it. The declared type may not expose the position fields directly, and cleaning up those casts is a separate question from naming. Keeping the expressions identical apart from the identifier means nothing can change in behaviour.

The main risk is shadowing. A constructor parameter, setter argument or local named `aircraft` would silently hide the renamed field, so an assignment like `aircraft = aircraft` could compile and do nothing. I'll check each constructor and setter in the hierarchy for that. The reference comparison `wpt == wpt1` in `dive` is untouched and still picks the active waypoint by identity.

Compiling is the main check. Beyond that, a test should confirm the transport's route is unchanged. It should roll level and switch to dive inside the squared-distance 10 radius. It should fire the trigger and move to `wpt2` on the first dive, and drop a para after more than 30 seconds of waiting. At the end it should disable, fire end, and come back ready to fly the route again from `wpt1`.